Screens built on the shared VIP base activity can only read the selected coupon and the activity config, not replace them. A screen such as the VIP centre needs to update both itself, so that the coupon text and prices stay correct when the selected tier changes.

Right now `selectedCoupon` and `activityConfig` are private in BaseVipActivity. Subclasses reach them only through `getSelectedCoupon()` and `getActivityConfig()`, which are read-only. A subclass that wants to change either one has no way to do it. Adding setters would leave two accessor pairs around the same fields. So I am making both properties protected. Kotlin then generates a protected getter and setter for each.

The hand-written getters have to go. Their JVM signatures are the same as the getters generated for the properties, and keeping both will not compile. Java subclasses still call `getActivityConfig()` and `getSelectedCoupon()` and get the same values. Kotlin callers that use those method names probably need to switch to property access, so I still need to check the other callers. Subclasses can now also assign null to `selectedCoupon`, so their code must handle a null coupon. The test should check that once a subclass changes the coupon, the coupon description and price views match the selected tier, for example a tier that has no coupon.